Several dialogs in the dialog widget package are copies of each other. Among them are the female card, wish gift, single team, family management, family banned and red packet dialogs. Each one repeats the same layout choice and the same button wiring. Those buttons dismiss the dialog, and confirm also calls the caller's callback. The shared behaviour should live in one place, so that each dialog only states what its confirm does. Fixing or changing that behaviour then means one edit instead of seven.

Right now FemaleCardDialog extends BaseBottomDialog. It returns R.layout.dialog_plain from getLayoutId. In onViewCreated it calls PlainViews.bind with three nulls and two listeners. The confirm listener dismisses and then calls callback.onConfirm() if a callback is set. The cancel listener only dismisses. The other six dialogs carry this block character for character. I'm putting it in a base class, PlainBottomDialog. That class picks the plain layout, binds the views, dismisses on either button and then calls a protected onConfirmClick hook. Each subclass overrides only that hook, so FemaleCardDialog keeps just its null-checked callback call.

I prefer a hook to passing lambdas into a constructor. The callback is assigned after construction, so the hook reads the field at click time, as the present lambda does. The base class has to dismiss before it calls onConfirmClick to keep the present order. Cancel should still only dismiss. A test should click confirm with and without a callback set and check that the dialog dismisses and calls onConfirm exactly once. It should also check that cancel dismisses without calling back.